ExpressionContext still imports the variable classes from the old exir.variable package and calls a generic get on the scope. The rest of the codebase has moved to exir.variables and its lookup method. As a result this class no longer lines up with its neighbours. It needs to build and resolve variables the same way the other classes now do.

ExpressionContext imports Variable and VariableScope from exir.variable. It reads variables through variables.get(s) in three places: getValue, resolveValue and getVariable. Other classes now import exir.variables.Variable and exir.variables.VariableScope, and they look names up with getVariable, for example params.getVariable("url") in WebRequest. So this file is probably out of step with the renamed package and the new lookup name, and it likely fails to compile against it. The fix is mechanical. I repoint both imports and replace each get call with getVariable. I change nothing else.

The behaviour should stay identical. A leading '$' still marks a variable. An empty string still throws StringIndexOutOfBoundsException from charAt(0). A type 9 variable still returns its id instead of its value. A null return for an unknown name would still fail in getValue and resolveValue, as before. Other classes that still use the old package need a look. A quick test should resolve "$x" to its value, return a plain literal unchanged, and return the id of a type 9 variable.